The message classes in com.branelia.kingdoms.message, including EntryPage, are tied to a serialization API with unclear names. They implement interfaces called com.a.a.o and com.a.a.v and override single-letter methods such as a(), b() and c(), taking and returning Object. This makes the classes hard to read, hard to type-check and hard to build against the normal protostuff library.

Each message should implement protostuff's public, typed message and schema contracts directly. The bytes on the wire and the Externalizable behaviour must stay the same, so existing encoded data and peers still interoperate.

Today EntryPage implements com.a.a.o and com.a.a.v. Its read method, a(com.a.a.l, Object), casts the target to EntryPage and loops on input.a(this) to get field numbers. It reads start and total with input.f() and appends each Entry2 by casting input.a(null, Entry2.getDefaultInstance()). Its write method, a(com.a.a.p, Object), also casts, then emits field 10 and field 20 through output.c and each non-null Entry2 through output.a on field 30. The methods a(Object), b() and c() return true, a new instance and the shared default instance. Externalization goes through com.a.a.h.a in both directions. None of these names say what they do, and the Object-based signatures need casts everywhere.

These calls line up one-to-one with protostuff's Input, Output and Schema. So I plan to implement Message<EntryPage> and Schema<EntryPage> directly. I'm not keeping a thin adapter that forwards the old names to the library, because that would keep the unclear vocabulary and the casts alive for no benefit.

The mapping is:
- messageFullName, mergeFrom, writeTo, isInitialized, newMessage and cachedSchema replace the old methods.
- readFieldNumber, readInt32, mergeObject and handleUnknownField replace the input calls.
- writeInt32 and writeObject replace the output calls.
- GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo replace com.a.a.h.a.

I still need to confirm that the delimited graph format is what com.a.a.h.a produced, otherwise data that was already externalized would stop reading. getDefaultInstance will return Schema<EntryPage>.

Schema also asks for messageName, typeClass, getFieldName and getFieldNumber. The binary path never uses the name lookups. I'll return the simple class name and EntryPage.class for the first two, and null and 0 for the name and number lookups. The catch is that any format keyed by field names, such as JSON, would not work with these classes. That is acceptable for now but worth noting.

Behaviour must not drift:
- Field numbers 10, 20 and 30 and the repeated flags stay as they are: false for the ints, true for the entries.
- A repeated 10 or 20 still overwrites, so the last value wins.
- Entries on 30 are still new objects appended in arrival order, because null is passed to mergeObject.
- Null entries in the list are still skipped on write, so the written count can be lower than the list size.
- Unknown fields still go to the unknown-field handler.
- Field number 0 still ends the loop.

With generics, the casts on the target disappear. mergeObject(null, Entry2.getDefaultInstance()) only type-checks without a cast if Entry2.getDefaultInstance() returns Schema<Entry2>. So Entry2, and likewise Coordinates and Equipment for HeroDeployment, must be moved to the same contracts at the same time. The same work applies to HeroDeployment, UserHeroInfoMessage, GiftList and the other classes in the package. Any callers that use the old single-letter methods or the com.a.a types will also need a look.

A test should round-trip an EntryPage through writeExternal and readExternal and check these points:
- start, total and the order of entries survive.
- A null in the list is dropped.
- Absent start or total stay null.
- An unknown field in the input is skipped.

If any bytes encoded with the current code are available, decoding them with the new code and re-encoding should give the same bytes. That is what proves the wire format is unchanged.